Several test classes each reset ButterKnife's shared click flag by reflection before every test, and some also reset the logged-in user. Any test class that forgets this can have its clicks silently dropped after an earlier test. This state should be reset once for every app test.

Today MapsTest and ActivityFactTest each call Screen.enableClicks in their own @Before. NavigationTest and MineTestCase repeat the same reflective write to DebouncingOnClickListener's static "enabled" field inline, and also call UserInfoContainer.setPeople(null). The cause is clear from the existing comments. ButterKnife debounces clicks through one static flag that is turned back on only by a task posted to the main looper. A test that ends right after a click leaves the flag off, so the next test in the same sandbox drops its clicks. Each class patches this for itself, so the fix depends on every author remembering it.

All of these classes already extend AppTestCase, so I plan to do the reset once there, before each test, and delete the per-class copies. Keeping Screen.enableClicks as the shared helper would still leave the call to each class, so I remove it along with the now-unused Field, DebouncingOnClickListener and Before imports. The logged-out reset has to move as well. Otherwise NavigationTest and the mine tests would start with whatever user a previous test left behind. I need to check that no test depends on a user surviving from an earlier test. I also need to check that clearing the user in the shared setup does not break tests in other modules. A good check is to run a test whose last step is a click, then a test that clicks first, and confirm the second click is handled.